The Aadhaar/PAN update presenter sends its PAN update upload through a private helper named after reimbursements, apparently carried over from other code. The name misleads anyone reading or maintaining the upload flow. Rename it so it plainly describes sending an update request, with no change in behaviour.

The PAN update method builds a multipart body and hands it to a private method called addReimbursementToServer. That method actually calls RetrofitClient's updationRequest and enqueues a Callback of GsonResponse. Its doc comment says success requires a body whose code equals SUCCESS_CODE, and only then are onUploadSuccess and cleanUp("imageFolder") called, in that order. Nothing in it concerns reimbursements, so the name is simply misleading. I am renaming it to sendUpdationRequest, which matches the endpoint it posts to. I am not moving it or merging it with updateAddhar, because that method posts to a separate Aadhaar endpoint.

The method is private, so the only things to update are its call site in the PAN path and the KDoc on updateAddhar, which says it behaves "exactly like" the helper. I should still grep the project for any reflective or string-based reference to the old name. Behaviour does not change, so existing tests of the success and failure callbacks should pass as they are. They should still check the order onUploadSuccess, then cleanUp.